The shared typography styles (Headline, Body, Subtitle and Caption) are not built from real Jetpack Compose types. They use a `TextStyle` from an unrelated `graphics` package, sp sizes and font families from unclear helpers under a `com.bumptech.glide` package, and a non-Compose `FontWeight`. As a result, Compose screens cannot pass these styles straight to their text. The styles should become genuine Compose `TextStyle` values. Each one must keep its current size, weight, bundled font, letter spacing and line height, so every screen looks exactly as it does now.

Right now each of the four styles is a static field built with `new TextStyle(...)`. The call takes a leading `0L`, a size from `d_2.J(n)`, and a weight such as `FontWeight.Bold`, `FontWeight.Regular` or `FontWeight.Medium`. The font family comes from `e_2.a(ComposableLambdas.fontResource(id, null, 0, 14))`. After that come a letter spacing through `d_2.J` again, a literal `0`, a line height through `d_2.J`, and further trailing arguments. None of these are Compose types, which is why Compose code can't use the fields. The sibling style classes in `app.theme`, such as the heading and button styles, have the same problem. They need the same treatment in the same pass so that all of them stay consistent.

To make the switch, I move the imports to `androidx.compose.ui.text.TextStyle`, `FontWeight` and `FontFamilyKt`, and map the weights. Regular becomes `FontWeight.Companion.getNormal()`, while Bold and Medium map to `getBold()` and `getMedium()`. I keep the font resource ids (2131296266, 2131296259, 2131296261) exactly as they are. I want the argument lists to stay positional and readable, so I keep the `d_2.J` name as a small private nested class that delegates to `TextUnitKt.getSp`. Every size and spacing value then stays where it is. Calling Compose's own `TextStyle` constructor from Java is awkward: it has a long parameter list and relies on Kotlin default arguments. So I route construction through a shared `textStyle` factory and a `font` helper that keep the current call shape, rather than spelling out every Compose parameter at each site.

Some parts still need a look. The leading `0L` now travels into Compose, where a color is a packed long. I need to confirm the factory treats it as "unspecified" and not as transparent black, or text would vanish. The trailing arguments pass through unchanged, so the factory must interpret them in the same order and with the same meaning as before. These are static initialisers, so any exception from font loading or construction stops the class from loading. That failure mode is the same as today.

A test should check each style: Headline at 22sp with line height 22sp, Body at 9sp with letter spacing 1sp and line height 11sp, Subtitle at 14sp/18sp, and Caption at 11sp/13sp. It should also pin the expected weight and confirm that each font family wraps the right resource id.